On the return-flight list, the card for the chosen outbound flight should show a travel summary line: the route, the departure day and the passengers. The card's binding still uses its old view roles (branding title, category, date), which no longer match what it shows: price, airlines and that summary. The code should say what the card displays, so the summary can be added and kept up cleanly.

This binding's constructor clears the tags on `brandingTitle`, `category` and `date`, and on a full rebind it puts `priceText` into `brandingTitle`, `airlinesSummary` into `category` and `buildTravelSummary` into `date`. `setText` stores its string in `text`. The field names come from the superclass `SearchItemBinding2`, and they describe an older layout. Writing a price into a "branding title" and a route/day/passenger line into a "date" is misleading. The date slot will now carry more than a date, so I want names that describe position and role instead.

I am renaming the three views to `titleView`, `subtitleView` and `countView`, and the stored string to `label`. These fields live in the superclass, so `SearchItemBinding2`, and probably the layout ids that generate it, have to change to match. Any other subclass or caller that still uses the old names needs a look too. The mapping itself stays the same: the same `bindings` indices go to `super`, the listener setup is untouched, and the texts are still only applied when `longValue` is true. On the view-model side, the summary is built from `getRouteLabel(false)`, `searchRequest.departure` and `getSummaryTitle()`. A test should check the exact summary string for a known origin, destination, date and passenger set. It should also check that after a full rebind each of the three views holds price, airlines and summary respectively.